Once a voice note in a chat has been downloaded, tapping it again does not play it. The tap falls through to the retry upload/download path, so the user has no way to hear the message inside the chat. Tapping a downloaded voice note should play it from the local audio directory. Starting a new note should stop the previous one, and playback should end when the chat screen is torn down.

Today the item click handler in ChatFragment does only two things. If the media status is "Download" or "TapDownload" it starts a download. In every other case it calls retryUploadDownload. A downloaded voice note, which has cell type 8 and status "Downloaded", therefore goes into the retry branch and nothing plays. I'll add a branch ahead of the retry fallback for exactly that case. It builds the file path from AppGlobal.getWisperAppAudioDirectory(), the unique id and the audio extension, and plays it through a MediaPlayer held in a field. The alternative would be to give MessagesData a play action. Keeping the player on the fragment is simpler, because only one note should play at a time. Before each new play I release the old player, and I also release it in the teardown method that cancels the timers. Errors from setDataSource or prepare, such as a missing file, are caught and printed, so the tap does not crash.

I'm leaving the field public so a test can reach it. The test should deliver an incoming voice note and tap it once to download it. It should then wait for "Downloaded", register media info for the expected m4a path with ShadowMediaPlayer, and tap again. Finally it should assert that voice_note is playing and that its data source equals that path.